Importing goods from Excel with the stock upload has two problems. A row that has a product name but no product code is not named back to the user. An Excel file that cannot be read is still answered as imported. Users should get the row number or a parse error, and no goods should be created from a bad sheet.

In the doupload path a missing product-code cell becomes the literal text "null". The emptiness checks compare strings with != "" instead of equals, so the code value always looks non-empty. As a result, a code-less row is probably imported rather than collected into goonum_msg. When parsing throws, the catch only prints the stack trace and leaves news alone, so the user still sees a success reply. I make the empty code a real empty string, use equals for the checks, and set news to a parse-error message in the catch. I also strip fileName to its base name. I guard getDrawingPatriarch against null, since a plain generated sheet probably has no drawings.

The existing test already writes a workbook and imports it. I add a third row that holds only "Bulb" in the name column, write the workbook again and upload it with check set. The test should pin the exact reply "Excel中，第3行的产品代码为空，请校验Excel." and that no tba_goocod row is named Bulb. Uploading a nonexistent "none.xls" must return "解析Excel出错，请校验Excel.".